The repositories that work with stored TV devices need a way, from coroutine code, to save a discovered device, save its list of apps, ask whether a device id is already stored, and follow every stored device together with its apps as they change. The current Room DAO over the discovered_devices and device_apps tables offers none of this as suspend or Flow calls, so the repositories cannot use it directly. The DAO should expose these operations through the abstraction the repositories depend on. Writes should replace existing rows, and observers should see updates when either table changes.

Right now DeviceAppDao is a plain class. It holds the database, an insertAdapter and an updateAdapter (both EntityAdapter), and it has blocking query methods that read a cursor and close it in a finally block. It implements no interface, so a repository can only reach it as this concrete class. It also has no suspend writes and no Flow. What is missing is a small contract the repositories can depend on: insert a device, insert apps, observe devices with their apps, and check whether a device exists. DeviceAppDao should implement that contract.

Each write goes through CoroutinesRoom.execute with inTransaction true. Inside it I begin a transaction, insert, mark it successful and end it in a finally block, returning Unit.INSTANCE. That is the form Room generates for suspend insert methods. Devices go through insertAdapter. Apps go through updateAdapter. Despite its name, updateAdapter is probably the EntityAdapter built with kind 8, the INSERT OR REPLACE into device_apps, and I still need to confirm that where the adapters are constructed. The contract promises replacement on the same id, and the same id and device for apps, and both kinds in EntityAdapter use INSERT OR REPLACE.

For reads I reuse QueryTask and do not write new callables. Kind 0 reads the devices and then their apps. I wrap it in CoroutinesRoom.createFlow, with inTransaction true so both reads see one snapshot, and I watch both "device_apps" and "discovered_devices" so a change to either table emits again. For exists, the default kind of QueryTask reads the first column as a nullable Boolean. SELECT EXISTS always returns a single 0 or 1 row, so the non-null Boolean in the contract holds. It runs outside a transaction with DBUtil.createCancellationSignal().

Tests should check these things. Exists is false before a device is inserted and true after. Inserting the same id twice leaves a single row. The Flow emits again after insertApps for a device that is already stored.